When the buy-stock screen asks for the maximum number of shares a user can buy at a given price, it calls a URL constant that no longer fits the renamed URL set. Point the request at the "can buy amount" endpoint so the max-buy figure keeps loading.

At the moment, requestBuyAmount fires a JSONObjectAsyncTasker with no progress indicator against UrlConstants.buyAmountByPriceUrl. It sends userId and price and passes the result to MaxBuyAmountHandler and AmountResponseParser. The related changes rename URL constants across the project, such as the attention and concept list URLs and the VIP and user data URLs in the main tab. The constant this call relies on probably no longer exists under its old name. I will switch the call to UrlConstants.canBuyAmountUrl. The handler, the parser, the false progress flag and the request keys all stay exactly as they are.

I don't want to add a new constant or an alias here. The other call sites are moving straight to the new names, so this one should match. I still need to confirm that canBuyAmountUrl is defined in UrlConstants and that it expects the same userId and price parameters. A test should check that entering a price produces a request to that endpoint with those two keys, and that the parsed amount reaches MaxBuyAmountHandler.